Recycler holders such as the game icon holder cast `this.binding` to their concrete binding type on every access. That clutters bind code and hides the type the holder already declares. Holders should use their binding directly and keep exactly the same binding behaviour.

In `GameIconHolder`, the bind code casts to `GameIconBinding` before every touch of `this.binding`, first for the icon target and again for the name text. The same pattern repeats in the comment, compilations and version-info holders. The holder's generic parameters already name the binding type. The casts are there probably because the base holder exposes `binding` as a raw or erased type. I plan to make the base class carry the binding as a type parameter so `this.binding` is already the concrete binding in each subclass. Adding a typed getter in every holder would be the other way, but it spreads the same fix across every subclass instead of fixing it once.

The behaviour must not change. The icon still loads center-cropped from `versionInfo.icon`, which still assumes `getVersionInfo()` is non-null, and the name is still set. I still need to check that every subclass of the base holders declares the correct binding type, or compilation breaks. A test should bind a game and check that the icon request targets `iconView` and that `nameView` shows the name.